When a user modifies attendance files and some of them have no work schedule (班制) set, the modify operation quietly skips roster generation for them and says nothing. The user needs to be told which people were left without a roster, as a message like "李四未设置班制，不生成排班。" surfaced under the schedule message for that operation. That way they can set the work schedule and fix it.

Right now `updateAttFile` loops over `param.getAttFileDys()`. For each file it cuts overlapping effective versions back to the day before `bsed`, voids the later ones, saves the new version and points the current row at it with `sourcevid`. Nothing in that loop looks at whether the file has a work schedule. Roster sync further on probably just finds nothing to do for those files, so the user never learns why no roster appeared. The loop already visits every file being modified, so I want to collect the names there. I check `WTCDynamicObjectUtils.getBaseDataId(attFile, AttFileScheduleConfig.WS.getKey()) == 0L` and add `textname` to a list. Doing it in the same pass means no second query.

After the loop, if the list isn't empty, I join the names with "、" and put `AttFileKDString.noWsNoRoster(...)` in the WTC cache. The key is built from "wtp" and "schedule_Msg" plus `param.getMainBoId()`, so concurrent operations don't overwrite each other. That also means a new KDString method has to exist. The operation side then has to read this cache entry and expose it as the `schedule_Msg` operate-option variable, which still needs wiring and a look. The test should pin down the exact text for the single unscheduled person in the modify scenario, and confirm that nothing is written when every file has a schedule.